In the user picker, each user row has a menu button that opens a popup, but that menu is not fit for a user. It should offer Pin and hide the chat-only Note item. Delete should ask for confirmation and then remove the stored user. Cancelling should leave the row as it was, and Pin should toggle the user's pinned date. Users expect to manage saved users from this list, and the list should show a delete or pin straight away.

When the menu button on a user row is tapped, the first branch of `UserItemClickListener` opens `R.menu.delete`. It passes `MenuSetupAction(10)` to prepare the menu and `MenuItemAction(4, viewHolder, userListAdapter)` to handle clicks. That pairing does not give a user-specific menu. I want the click handling for user rows in `DispatchHolder`'s case 4, next to the other row menus it already handles, such as the chats list's note (case 0). `MenuItemAction` then only handles the posts tab's row (kind 24) and throws for any other kind, so no caller should still pass it kind 4; I should check the project for other uses. For menu setup I'm adding type 10 to `DatabaseQueryFunction`. It casts its argument to `Menu`, hides `note_item` and shows `pin_item`, and 10 comes off that class's left-out list.

Case 4 is expected to behave like this. Delete opens a confirm dialog. Its OK button is `ContextAction` kind 7, which deletes the `fake_entity_user` row through the activity's view model. Its Cancel button is `PositionAction` kind 1, which calls `notifyItemChanged` on the row's position. Pin launches `SuspendResetTimeLambda`, which now has to be a class with a four-argument constructor so the Java callers can build it. `UsersActivity` observes the user store, so the list should follow the table without a manual refresh.

The adapter's field is now called `owner` rather than `delegate`, so the other three branches read `userListAdapter.owner`; their `-1` position guard stays the same. A test should pin down several things: Note is hidden and Pin is visible on a user row's menu, and a confirmed delete removes the user. Cancel should redraw the same position, and pinning twice should clear the pinned date.